In the lyrics list, a selected item whose status is null or not one of playing, pause or stop still shows the status tag. It carries whatever text and background the recycled row last had, so a row can claim "播放中" or "已停止" when nothing applies. The tag should appear only for a recognised status and stay hidden otherwise, so the list never shows a stale state.

When `lyrics.isSelect()` is true, the bind code sets `tvStatusTag` to VISIBLE before it looks at the status. Each recognised status, matched case-insensitively against "playing", "pause" and "stop", then sets the text and background. A null or unknown status sets neither, and the existing comment admits that the tag keeps whatever the recycled view last had. This is a view-recycling leak: visibility is decided without knowing whether any content will be written.

I'll reset the tag to GONE at the top of the selected branch and make it VISIBLE only inside each matching case, next to its text and background. I considered an extra else that hides it, but that needs a second guard for the null check. Defaulting to hidden covers both null and unknown values in one place and keeps visibility tied to content. The comment needs updating to say that null or unknown now leaves the tag hidden.

The code that follows `isSelect()`, probably an else for unselected rows, isn't part of this and still needs a look to confirm it hides the tag too. A test should bind a "playing" item and then rebind the same holder with a null status and with an unrecognised status. It should check that the tag is GONE both times. It should also check that mixed-case values such as "Pause" still show the right text.